Several analytics and session problems need fixing. Crash details saved in the uncaught-exception handler are sometimes missing on the next launch. The Segment middleware can throw when a payload has no event or name. "Application Opened" events go out without their version and build properties, and crash data ends up in the integrations map. After an upgrade, the "application_upgraded" flag is never saved. The session check does not refresh the last interaction time while a session is still active. Crash reports, lifecycle events and session grouping should all be reliable, with no crashes in the middleware.

In the uncaught-exception handler, the stack trace, timestamp and session_id go into SharedPreferences with apply(), and then the throwable goes straight to mDefaultUncaughtExceptionHandler. apply() writes to disk in the background, and the process is about to die, so the write can be lost. That is probably why crash data is sometimes missing on the next launch. Here I want commit(). Its synchronous write is exactly what is needed. Blocking in a crashing thread does no harm.

The middleware picks keyEvent as "event" when it is present and "name" otherwise, then calls basePayload.get(keyEvent).toString() or .equals(...). A payload that carries neither key, such as identify or alias, returns null, and the middleware throws inside the Segment chain. Swapping each comparison to "Application Crashed".equals(...) and the same form for "Application Opened" and "Application Updated" handles null without adding separate checks. A non-matching payload then falls through to the later branches as it should. Those branches still need a look to confirm they proceed the payload untouched.

The "Application Opened" branch builds openProperties with version "2.3.0" and build 814 and then ignores them. It passes the unrelated properties object, which sendCrashEvents fills, as the integrations map. That puts crash data where integration toggles belong and leaves out the open properties. The fix is to set openProperties as the event properties. BasePayload's builder has no properties setter, so I cast to TrackPayload and use its builder, keeping the messageContext with the Amplitude session_id. One edge case: with keyEvent falling back to "name", a screen payload named "Application Opened" would match and the cast would fail. Segment's lifecycle event is a track call, so this is probably fine, but I should keep it in mind.

In the upgrade path, apply() is chained on putString("version", ...), and putBoolean("application_upgraded", true) comes after it. Nothing is written after that, so the flag stays in the editor and is never saved, unless some later call on the same editor applies it. That still needs a look. Moving apply() to the last put saves build, version and the flag together.

shouldResetSessionId's javadoc says last_interaction is refreshed "otherwise". In fact the within-WAIT_TIME branch sets shouldReset to true and leaves the timestamp alone. So the window is measured from a stale interaction rather than the latest one, and an active user's session would expire early. I'll write the new timestamp in that branch too. The javadoc will then say that an existing last_interaction is refreshed after the check. The case where last_interaction is missing keeps its current handling. The naming of shouldReset versus what it actually does is odd, but I'm leaving its return semantics as they are.

Tests should pin down several things. A payload with no event or name passes through the middleware without throwing. An "Application Opened" track payload reaches the next step with version "2.3.0" and build 814 in its properties, the Amplitude context intact, and no crash data in integrations. After the upgrade branch runs, "application_upgraded" reads back as true. Calling shouldResetSessionId within the window moves last_interaction forward. For the crash handler, a unit test can check that the stored keys are readable right after the handler runs, before the default handler is invoked.